The photo browser screen refers to library classes and methods by unclear short names (such as g.Lazy, CollectionsKt.a, Intrinsics.a, and one-letter ViewPager callbacks) instead of the real Kotlin runtime and ViewPager APIs. Against the standard libraries this probably does not build, and the page-change callbacks may never fire, so the "current/total" label would not follow swipes. Make the screen use the proper library APIs so it builds and behaves as documented. Opening at position 0 with five photos should show "1/5", and swiping to the third photo should show "3/5".

Right now the activity imports Lazy, CollectionsKt, Function0 and Intrinsics from packages named g, g.o, g.r.b and g.r.c. It calls CollectionsKt.a to copy the URL list, Intrinsics.a for null checks on views, and viewPager.a to register the listener. Inside the listener it overrides methods named b(int) and a(int). Those names do not match anything in the Kotlin standard library or the AndroidX ViewPager callbacks. Whether they build depends on whatever the short packages resolve to, and that is unclear. Even if they did, a method called b is not onPageSelected, so swiping would probably leave the position label frozen at its first value.

I am mapping each call to the real API it plainly stands for. The imports become kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The list copy becomes toMutableList. The view checks become checkNotNullExpressionValue, keeping the same message strings. The callbacks become onPageSelected and onPageScrollStateChanged, and registration becomes addOnPageChangeListener. I am not restructuring the class, for example by replacing the findViewCached lookups with binding fields. The goal is a faithful rename, so behaviour stays what the comments describe. The adapter is still attached before setCurrentItem, and the initial label is still set in initListeners before any page event. The body of onPageScrollStateChanged stays empty.

Edge cases to keep in mind: the label uses 1-based numbering, both initially (position$delegate plus one) and on selection (position plus one), and the total comes from getPhotoUrls().length. toMutableList produces a copy, so the adapter holds its own list. I still need to check which base class the anonymous listener extends. If it is a full interface rather than a simple adapter class, onPageScrolled must also exist with the right signature.

The same renaming is needed across the project. The other screens switch to the kotlin, okhttp3, io.reactivex, aspectj and androidx.lifecycle names, and to Fragment methods such as getArguments and onDestroyView, so everything resolves against one consistent set of libraries. A test should launch the activity with five URLs at position 0 and assert "1/5". It should then select page 2 and assert "3/5", and confirm that the pager opens on the requested starting page.